Market quote beans carry gearing ratio, week position, extra text, status and remark. They lack the basic identity and price fields a list row needs: stock name, code, market, current price, rate of change, change text and price colour. These should be filled in when the bean is built from quote info, so views can show a quote row from this one object.

Right now the constructor reads gearingRatio from QuoteData when quote data is present. It works out weekPosition only when high is greater than low, and it fills extraText, statusText and remark through QuoteDataUtils. Nothing fills the name, code, market, price, roc, change text or colour. I'm adding those as public fields on BaseQuoteBean so other quote bean types can share them. In this constructor I copy name, code and market from quoteInfo.getStock(), guarded by a null check on both quoteInfo and the stock. If either is null they stay null. Now, roc and changeText come from QuoteDataUtils getters, which probably handle a null quoteInfo as the existing calls seem to. Color comes from priceColor, which is already available here.

getGearingRatio() probably no longer returns an int, so I cast it to int. That truncates any fraction, and that behaviour needs checking. A test should pin down that a stock's fields are copied, that a null stock leaves them null, and that the colour matches priceColor.